In the find-payment-password task, the second input (the ID card number the user types) is held under a vague "certificate number" name. That hides what it is and what the verification call expects. The name should say it is an ID card number, with no change in behaviour.

FindPayPswTask takes the login password from params[0] and a second value from params[1]. It stores that second value as certNo and passes it to verifyCustomerInfo after the encrypted password. The comment beside the call says the contact's ID card number is checked as the contact certificate (CONTACTNO). So certNo undersells what the value is. It also invites confusion with other certificate types the request might accept. I am renaming the local to idCardNumber and using it in the verifyCustomerInfo call. I am not changing the parameter order or the empty strings that follow, so the request stays identical. The callers that build params probably already pass the ID card number second, but that still needs a look.

Since behaviour should not move, a test should pin down the end-to-end flow. It should log in through the real login screen with the new Screens.logIn helper, then run the find-pay-password task. It should check that the value entered as the ID card number reaches verifyCustomerInfo and that the parsed status comes back as before.